The About screen reads the app's version name itself, with its own PackageManager lookup and an empty catch. Other code, such as WindowControl's version code lookup, also queries the package on its own. The version should come from one shared place so every screen reports the same value. The About screen's back button should still close the screen.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName in onCreate. It catches NameNotFoundException and leaves version as an empty string. WindowControl.getVersionCode follows the same pattern for versionCode and returns 0 on failure. I want these lookups to go through EnvironmentUtilities. AboutActivity calls EnvironmentUtilities.getVersionName with the application context, and WindowControl delegates to getVersionCode. The fallback behaviour then lives in one helper instead of being copied. I still need to check that getVersionName keeps a harmless default, ideally "", when the package can't be read, because the string goes straight into the about text.

While I'm in the file, I'm replacing the lambda on the left title button with an explicit View.OnClickListener that calls finish(). That probably matches the anonymous-class style used elsewhere. The PackageManager import is no longer used and goes away. A test should launch AboutActivity and check that the shown text contains the real versionName. It should also check that clicking title_bar_left finishes the activity.